Several table classes assign the result of `getValueFields()[i].string(x).value()` to String fields through an explicit `(String)` cast. The same pattern appears in the group classes (month, platform, origin, target, source and object groups) and in the dimension classes. These casts appear to be redundant, so the compiler or IDE flags them as unnecessary casts, and they make readers wonder whether a conversion is happening. The code should build without these redundant-cast warnings, and its runtime behaviour, including null handling and field ordering, should stay exactly as it is.

Each nested group constructor calls `super` with its table name and then stores `getValueFields()[0].string(name).value()` in `d_groupname` behind a `(String)` cast. It sets `d_significance` afterwards. The comments explain why this works: the fixer runs while `d_groupname` is still null, and only field 0's value is kept. The cast adds nothing to that logic. Since `d_groupname` can take the value directly, `value()` on whatever `string()` returns probably already yields a String, which is why the cast is flagged as redundant. The matching dimension constructors for eventclass/mainclass, name, logonname/realname and name/path use the same idiom. I'm also cleaning up the same kind of noise elsewhere: an `(int)` cast around `Math.abs` of an int expression in the timezone formatting, and a `(GemItem)` cast in `Reference.getItem()`.

I'm deleting the casts rather than suppressing the warning. Suppression would also hide a future cast that does matter, and the bare assignment states the intent more clearly. I'm not touching the order of calls. `getValueFields()` still runs before the fields are set, field indices stay the same, and `setNoNull(false)` still comes before `string()` for the logon name, so the fixer sees the same inputs as before.

On edge cases, a null result passes through a reference cast unchanged, so removing the cast changes nothing for null names. The integer arithmetic in the timezone code produces the same value with or without the cast. What I want pinned down is that the project compiles cleanly without the casts. Tests should also check that each group and dimension constructor still stores the fixer's output, including when it is given a null name, and that the significance is still set afterwards.